The shared base class that every quick-guide step extends is named GuideStep2. The name says nothing about its role and hints at a second version that does not exist. All the steps share this base: the tip panel's enter, text and exit steps, the hand animations, and the menu and long-press steps. It should carry a name that plainly marks it as the common base for guide steps, so readers understand the step hierarchy at a glance.

Every step in the quick-guide package subclasses GuideStep2 and overrides callbacks such as getDuration, getDelay and runStep. The class serves purely as the common parent for guide steps, but the trailing "2" is unclear and suggests a sibling or successor. Since it is the root of the whole step hierarchy, I want a name that says so: BaseGuideStep. I'm renaming rather than adding a new class beside it, so the hierarchy stays single and no step ends up extending a different parent.

The rename has to reach every user. In GuideTipsPanel that means the import plus TipTextStep, TipExitStep and TipEnterStep. The same goes for TapHandStep, SwipeUpHandStep and QuickTouchStep, the inner steps in IconMenuStep, DrawerGuideBuilder and LongPressGuideBuilder, and TwoSwipeUpStep, including its local variable declared with the old type. I still need to search for any remaining references, for example in sequence classes or reflection-free factories, because a missed one breaks the build. Behaviour must not change: durations, delays and run logic stay as they are. A build is the main check, plus a quick run of one guide sequence to confirm the steps still play in order.